The bind-card code is hard to read because of names that say nothing, such as numbered suffixes on fields and methods and placeholder parameter names. In the card-type selection screen, the field that holds the processId taken from the fragment arguments is easy to confuse with getProcessId(). Readable names are wanted across the module, with no change in behaviour, so future fixes are less error-prone.

In BindCardSelectCardTypeFragment, handleArguments stores args.getString("processId") in a field named processId2. The submit-card-type tracking event then sends that value as "processId". A comment there already warns that this is the argument value and not getProcessId(), so the unclear name is what invites the mix-up. I'm renaming the field to argumentsProcessId so the source of the value is plain at both the write in handleArguments and the read in the tracker. The value and the event key stay exactly as they are. This is consistent with the wider cleanup: bindBankCard2 and queryBindCardResult2 lose their suffixes, and listener parameters get names like errorCode and errorDesc.

The age-limit dialog here calls setCancelable2(false) on the AlertDialog builder, BindCardCheckInfoFragment does the same, and BindCardAgreementCheckBox calls setCancelable2(true). All of them move to setCancelable. I still need to confirm that the builder class really offers setCancelable with the same meaning, and that no other caller of setCancelable2 remains. Otherwise the build breaks, or dismiss-on-back behaviour changes quietly. The rename adds no logic, so a test only needs to check two things: the tracking event still carries the argument's processId, and the age-limit dialog still can't be cancelled.